CompatWrapper is very hard to read and maintain because almost every type it touches has a meaningless short name such as v2.E_2, w.m_2, a1.K_2 or f1.j_2, and so do the interfaces it implements. Nobody can tell from the code which role is about camera devices, layout bounds, manifest parsing or future callbacks. We want every such reference to use a descriptive name that says what the type is, and the failure callback to use a clear method name. Behaviour must not change. The related adapter classes and tests should read the same way.

CompatWrapper is one class with several unrelated roles, picked by the kind field, and wrapped holds whatever that role needs. Right now every role is written against types whose names say nothing. It implements I.c_2, v2.c0_2, B1.t_2 and x0.e next to BluetoothListener. The camera constructor picks between w.m_2, w.l_2 and s4.q_2 and wraps the handler in w.n_2. The capture-session constructor uses w.g or s4.q_2 with w.h_2. The failure callback casts wrapped to v.e0_2. The layout methods cast to v2.E_2 and v2.F_2. The manifest loader builds w1.g, returns w1.c_2 and throws a1.K_2. The code is correct, but you can only learn what each piece does by opening every referenced type.

The root cause is only the naming, so I plan to give each type a descriptive name and leave the logic alone. The implemented interfaces become content.ContentInfoCompat, layout.ChildBoundsCallback, loaders.LoadableParser and app.concurrent.FutureCallback. The camera types become camera2.CameraDeviceAccess28, CameraDeviceAccess24, LegacyCameraAccess, CaptureSessionAccess28, CameraCharacteristicsAccess, DynamicRangesApi33 and StandardDynamicRanges. The layout types become layout.ListLayout and ListLayoutParams, and the parsing types become manifest.ManifestParser, ParsedManifest, loaders.DataSourceInputStream and media.ParserException. The precondition helper G.p_2.E becomes checks.Preconditions.checkState. Both handler wrappers, w.n_2 and w.h_2, will refer to camera2.CallbackHandler. I still need to check that these two really are the same type before I point both constructors at one class. The code could have taken a lighter route and kept the short names with comments next to each cast, but that leaves every other caller just as hard to read, so renaming the types themselves is better.

One method gets a real rename. The failure callback c(Throwable) becomes onFailure, to match the FutureCallback interface it implements. That interface has to declare the same name, and every caller that currently calls c on a session wrapper has to change. The other methods keep their single-letter names, f, i, n, s, t and w, because the interfaces that declare them are being renamed but not redesigned here. I will not touch their signatures beyond the parameter types.

The edge cases are about keeping behaviour the same. The API branches must keep their exact thresholds: 28 for the device and session paths, 24 for the middle camera path, and 33 for dynamic range profiles. The fallback to StandardDynamicRanges.a must still happen below API 33 and when no profiles are reported, and its comment needs the new name. In onFailure the lock on a, the d.u() call, the check for states 3, 5 or 6, and the CancellationException exclusion must all stay as they are. Only the cast type changes. Likewise the margin arithmetic in i and w and the fresh parser per call in n stay unchanged.

Other files depend on these names. MultiTypeAdapter gets the same treatment for its imports and interfaces, and its B() becomes construct(), probably to match an ObjectConstructor interface. Every implementation and caller of the renamed interfaces and methods across the project will need a look so nothing keeps the old names.

The tests should pin down that behaviour survives the renames. Parsing a small SmoothStreamingMedia manifest should still give the element and Duration attribute. A truncated document should throw media.ParserException. With a child at top 200, bounds top 8 and margin 16, i should return 176, and s(0) should return that child. For the session, onFailure with an IllegalStateException should mark the session finished and release d, while a CancellationException should leave it unfinished.